The charging screens are launched with bare numeric request codes such as 10 and 20, and the matching onActivityResult checks repeat those numbers in this fragment and in several other screens. Nothing ties a caller to the handler that receives its result. If one side is mistyped or renumbered, the result silently lands in the wrong branch or in none. I want each request code defined once, in a place named for the flow it belongs to, and used by both the launch and the result handling everywhere.

In this fragment, goToProceduraRicaricaActivity and goToActiveChargingSessionActivity both start their activities with request code 20. onActivityResult treats 20 as the personal charging flow and 10 as the carsharing flow, closing the listener on either RESULT_OK or RESULT_CANCELED. The same numbers are hard-coded in other places. VehicleConditionFragment uses 10, CodeNumberViewModel launches ActiveChargingSessionActivity with 20, and HomeActivity and FreeFloatingFragment switch on 10, 11, 12, 14, 99, 101, 102, 141, 142 and 144. The link between a launch and its handler exists only through comments, so the code can break without any sign.

I'll use named constants on the activities that own each flow. On ChargingSessionActivity these are PERSONAL_CHARGE_REQUEST_CODE and CARSHARING_CHARGE_REQUEST_CODE, plus the rental and booking variants. NotPluggedInMotivationActivity, PickUpActivity and DropOffActivity get their own. A single shared constants object would also work, but keeping each code on the activity it starts makes the owner clear at the call site. The values must stay 10 and 20 and so on, and the start and stop flows keep sharing code 20. Changing a value would alter behaviour, and this should be a pure rename.

Every site has to move together, including CodeNumberViewModel, which needs a new import for ChargingSessionActivity. Existing quirks stay as they are, such as the Long-to-Int narrowing of the session ID and the HomeActivity cast. They are out of scope. A test should check that each constant keeps its old numeric value. It should also check that a RESULT_OK or RESULT_CANCELED under the personal or carsharing code still calls onDemandActionListener.close().